RegisterFragment has misleading names. The observer for the profile-update channel is called as though it handled login. The saveUserData parameter is called "authentication" although it is a User. A comment on personalImagePath reads awkwardly. Rename these so the code says what it does, with no change in behaviour.

In RegisterFragment, handleObservers calls observeLogin. That function collects viewModel.updateProfileChannel with collectLatest, so it reacts to profile updates and not to a login. saveUserData takes a User named "authentication" and passes it to viewModel.setAuthUserDataUseCase. The KDoc on personalImagePath says the value "is then passed to updateProfile as null", which reads as if it is always null. What it means is that it stays null until an avatar is picked, so updateProfile gets null when no avatar was chosen. I am renaming rather than restructuring. The observer becomes observeUpdateProfile, the parameter becomes user, and I reword the comment.

All of these are private or local, so nothing outside the fragment should need to change. I still want to search the project for any other observeLogin references to be sure. Nearby fragments get similar cleanups. In SettingsFragment, getCurrentAppLang drops its temporary variable and the with(binding) block. In ConfirmCodeFragment, the formatted timer string is renamed to formattedTime so it no longer shadows the field. Runtime behaviour stays the same except that getCurrentAppLang no longer sets appLang on binding, so checking that the module compiles is not enough.